Several Robolectric view-model tests that talk to the local stub server each carry their own copy of the same setup code. Each one builds an OkHttp client with the host-switch interceptor and a bearer-token header, installs the app's certificates for the release environment, and creates the Retrofit service. Each also has the same private loop that pumps the main looper until a condition holds or the time runs out. Keeping these copies in step is error-prone. Each test should state only what it exercises, and the shared setup should be written once.

Today the notifications-settings view-model test sets up its API by hand. It takes ApiEnvironment.Release and builds an OkHttpClient.Builder with HostSwitchInterceptor and an inline interceptor that adds "Authorization: Bearer $token". It calls CertificateLoader.installSslSocketFactory with the application context and Environment.RELEASE, then casts the result of RetrofitServiceFactory.createService to NotificationsApi. It also defines a private awaitMain that idles the shadow main looper and sleeps 20 ms, looping until the predicate is true or 10 000 ms have passed. The notification-setup dispatcher, utility-root and PFM tests repeat this block with only the service class changed.

I'll move both pieces into one shared helper file in a `testing` package. The first helper is a generic authorizedApi(token, serviceClass). It uses Class.cast instead of an unchecked `as T`, so callers get a typed service without a cast at each call site. The second is a top-level awaitMain with the same deadline and sleep as before. I'm not building a JUnit rule or a base class for this. The tests already use StubServerRule and an @After that calls switchToMainHost. Plain functions need no change to any test's structure, and they keep the per-test host restore where it is. The helper gets the application from RuntimeEnvironment itself, so callers no longer pass a context. In this test the context variable stays, because AppPreferences still needs it.

After the move, this file no longer needs its imports of Looper, CertificateLoader, RetrofitServiceFactory, HostSwitchInterceptor, OkHttpClient or shadowOf. It needs testing.authorizedApi and testing.awaitMain instead. The Environment import probably stays, since other code in the file may still use it; I need to check before trimming it. The other tests get the same trimming. No new test is needed. The existing tests, such as turningPeMessagesOnPatchesTheSubscription, should pass unchanged, which shows the helper builds the same client and waits the same way.